The home screen's product list, banner and deal-statistics requests need a working network layer in the app. Each request should reach the server with the user's login token and the app's platform and channel values. Each answer should come back on the main thread, parsed into the class the caller asks for, and a failure should be reported to the caller rather than lost.

HomeFragment makes three calls: get for ApiUrl.GET_PRODUCT and ApiUrl.GET_BANNER, and postJson for ApiUrl.DEAL_STATISTICS_INFO. Each goes through RetrofitManager.getInstance() and passes an anonymous object that treats ResponseCallback as an interface. I am writing RetrofitManager in Kotlin as a private-constructor class with a lazy `instance` in its companion. From Kotlin the call site becomes RetrofitManager.instance. I keep @JvmStatic so Java callers still see getInstance(). ResponseCallback becomes an abstract class with onSuccess and onFailure, so each anonymous object now needs the constructor call `()`. Any other Kotlin callers need the same two edits, and those still need a look.

The banner callback touches binding.banner directly, so delivering callbacks on the main looper through the Retrofit callbackExecutor matters. The common values go into headers through an interceptor, not into every params map. postJson takes Map<String, Any>. The statistics map is built with String values, and that should still fit because Map is covariant in its value type. Tests should pin down that query parameters and JSON bodies are sent as given, and that the token and channel headers are present, with an empty token when logged out. They should also check that callbacks arrive on the main thread and that network or parse errors reach onFailure.